The generated autowired injectors for our activities still call TheRouter.getParserList() and TheRouter.isDebug(). TheRouter now exposes these as Kotlin properties, so those accessor calls no longer fit its API. The injectors need to use the property form so the modules build and field injection keeps working.

Each __TheRouter__Autowired object walks every registered parser from TheRouter.getParserList(). It asks each one to parse a field, such as userProgramId as kotlin.Int or itemName, and assigns any non-null result, so the last parser that returns a value wins. When parsing throws, it prints the stack trace only if TheRouter.isDebug() is true. Calling those as methods fails now that TheRouter offers them as properties, so I switch to TheRouter.parserList and TheRouter.isDebug. I don't add a wrapper or extension function that would keep the old names, because that would just hide the mismatch.

The last-wins order, the null handling and the per-field try/catch stay exactly as they are. The same edit has to go into the sibling injectors for AdhdListActivity, AdhdWebActivity, PayOrderWaitActivity and NewClientGiftActivity. I still need to check the remaining modules for other places that call getParserList() or isDebug(). A test should confirm that the fields still get injected and that debug-only logging still depends on isDebug.